The calculator commands only work when a player sends them. Running one from the console or any other non-player sender fails, because the plugin assumes the sender is a player. Every command sender should get the same coloured result. Commands also report failure even when they succeed.

At the start of onCommand the sender is cast to Player, and that player is only used to call sendMessage. When the console dispatches /add, the cast throws a ClassCastException. That method is already on CommandSender, so the cast adds nothing. I'll keep the sender as a CommandSender in the same local variable p, so the many sendMessage calls further down stay as they are, and drop the Player import. The method also ends with return false. Bukkit probably reads that as a failed command and shows the usage text, so it should return true once the command has been handled.

In the test, replies::add is now ambiguous between the two dispatch targets. I'll cast it explicitly to Player in the type helper. In add, I'll also dispatch "/add 2 3" as a plain CommandSender and expect GREEN + "2 + 3 = 5". That pins down that non-player senders get the same output. The test Server probably needs to accept a CommandSender too, which I still need to check.